When a touch sequence ends in a cancel rather than an up, the layout keeps the old press position recorded. The next down press is then ignored and the stale start position is used, so taps and scroll detection misbehave. A cancelled gesture should clear the recorded press state, as an up does.

Today onTouchEvent records touchDownX, touchDownY and touchDownTime on ACTION_DOWN. If either coordinate is already above zero, it ignores the down and keeps the earlier start. Only the up branch, after possibly calling scrollOutListener.onTap(), resets the three fields to zero. When the system sends ACTION_CANCEL, for example because a parent intercepts the gesture, nothing resets them. Every later press then measures from a point that belongs to a dead gesture.

I'll add an ACTION_CANCEL branch that zeroes the same three fields. It should not call onTap, because a cancel is not a completed tap. Resetting on every down instead would break the deliberate "keep the earlier start" behaviour the comment describes, so I'm leaving that alone and only extending the comment to say the reset happens on up or cancel. A test should send down, then cancel, then a fresh down and up. It should check that the second gesture uses the new coordinates and that no tap fires for the cancelled one.